The app's JSON parsing helper is called `l.e(...)`. That name says nothing about what it does, so every screen that rebuilds a bean from an intent extra, an asset or stored JSON is hard to read. Callers such as DailyReportActivity, which parses the try-mode sample data, should use a descriptive name. Parsing behaviour must stay exactly as it is.

Right now DailyReportActivity calls `l.e(UserSettingInfo::class.java, ...)` twice to turn the bundled userTodayData.json and userSettingData.json assets into `UserSettingInfo` objects when the first launch falls on today. The helper only wraps `Gson().fromJson(json, clazz)`. Its single-letter object and method names are unclear, and they appear at every call site: food detail, messages, fasting end, reminders, boot config, health plan, the push intent service and the application class. I'll rename the object to `JsonHelper` and the method to `fromJson`. I'll keep it in `com.igexin.util` and leave its signature as it is, so this is a pure rename. Moving the package would add risk with no gain here. I'll rename the file that holds the helper to match.

Each import and call then has to be updated. A missed call site would fail to compile, which is fine. I won't touch the behaviour. A null json still probably comes back as null from Gson, so DailyReportActivity keeps its `as UserSettingInfo?` casts and its `!!`. That means a missing asset still throws, just as it does today. A separate, similar helper, `d.e` in the tencent auth package, gets the same treatment elsewhere. A test should check that `fromJson` returns the same object that `Gson().fromJson` returns for valid input, and returns null for null input.